The station message classes (RouteInfo, LineCode, Platform, Station, StationList and their builders) extend base types under com.b.b whose names say nothing. They should sit on the standard protobuf lite message and builder API. Then code that expects a normal protobuf message can use them, and parsing a station list keeps working.

RouteInfo extends com.b.b.e. Its builder extends com.b.b.f and overrides single-letter methods such as b() and a(com.b.b.c, com.b.b.d), and it reads input through mergeFromStream. Those names don't say what they mean. I'll move RouteInfo to GeneratedMessageLite and its builder to GeneratedMessageLite.Builder<RouteInfo, RouteInfoBuilder>. That means supplying what the lite message contract expects: getDefaultInstanceForType returning DEFAULT_INSTANCE, newBuilderForType returning a fresh builder, and toBuilder merging this instance into one.

These messages are only parsed, never written. So writeTo and getSerializedSize will throw UnsupportedOperationException rather than implement encoding. The same goes for the builder's clear and buildPartial. The builder's cloneBuilder becomes clone and mergeFromStream becomes mergeFrom(CodedInputStream, ExtensionRegistryLite).

LineCode, Platform, Station and StationList get the same treatment, together with their builders. StationList.parseFrom should then use newBuilder().mergeFrom(input).buildParsed(). A test should parse a complete station list and check the fields. It should also confirm that a missing required field anywhere in the tree still makes parsing fail.